The listing model classes mark their JSON fields with `k7.a_2` and `c_2("…")`, which are hard to read. `Result` is one of them. The classes should use the standard Gson exposure and serialized-name annotations, and keep the same JSON key names. That makes the JSON mapping clear and lets it follow Gson's documented behaviour.

Right now each field in `Result` has `@a_2` plus `@c_2` with a key string: "nextPageToken", "totalRecords" and "listOfItems". It is unclear what those annotations are. The key strings matter, because the field `totalrecords` is spelled differently from its key "totalRecords", and the accessors use the field's spelling. I switch to Gson's `@Expose` and `@SerializedName`, keeping every key string exactly as it is. I could instead rename fields to match the JSON and drop the name annotation, but that would change the accessor names and break callers. The field defaults stay as they are: `listOfItems` starts null and the int fields read 0 when unset.

The same swap applies to the sibling `Result` classes and `ContentFavoriteModel`. Doc comments that mention c_2 should say SerializedName instead. One model uses a String token and another an Integer token, and those types stay unchanged. The Gson builder setup probably needs a look, in case it only includes `@Expose` fields. A test should deserialize JSON containing nextPageToken, totalRecords and listOfItems. It should check that the getters return those values, and that missing keys give 0 or null.